DateFormatUtils caches per-thread date formatters in a shared map keyed by formatter type and locale. When several threads ask for a formatter at the same moment, the map can be corrupted or can end up with duplicate entries. Concurrent callers need consistent, shared cache entries.

Today the lookup calls getOrPut on dateFormattersMap with the (formatterType, locale) key. If the key is missing, it stores a new ThreadLocal whose initialValue lazily builds the formatter on each thread. getOrPut is a get followed by a put with no atomicity. If dateFormattersMap is an ordinary mutable map, which is probable given how it is used, two threads can both miss and each insert its own ThreadLocal. A concurrent put during a resize can also corrupt the map. The ThreadLocal itself is fine per thread; only the shared map access is the problem.

I'll wrap the getOrPut in synchronized(dateFormattersMap). That is the smallest change and keeps the lazy per-thread creation as it is. Switching to a ConcurrentHashMap with its own getOrPut would not allow duplicate entries, since Kotlin's getOrPut on a ConcurrentMap stores through putIfAbsent. The size read in the debug log stays outside the lock, and that is tolerable for logging. Other places that touch the map probably need the same lock, and that still needs a look. A test should have many threads request the same key at once and check that exactly one entry exists.